The CBRS helper code is split across two utility classes, CbrsUtils and CbrsUtils2, with no clear line between them. The network manager service, the scan monitor, the subscription tracker and several tasks all call CbrsUtils2 for things like getOpportunisticSubscriptionsFiltered, while CbrsUtils itself calls back into CbrsUtils2 for isCarrierListed. Readers have to check both classes to find a helper. The wanted result is a single CBRS utility class holding these helpers, with every caller, including the network manager service, using it and no behaviour change.

Right now the network manager service gets its opportunistic subscription list from CbrsUtils2.getOpportunisticSubscriptionsFiltered in two places. The first is evaluateProfileUpdate, which logs that list next to the cached opportunisticSubscriptions. The second is updateCbrsSubscriptionId, which logs "No Opportunistic subscriptions" and takes subscriptionLock when the list is null or empty. The split has no clear reason behind it. CbrsUtils already has the logger and the flag-driven checks, and it even calls across to the second class for isCarrierListed. So the fix is to move the second class's helpers into CbrsUtils and point every caller there. That covers the subscription filter, the carrier-config check, the radio-access lookup, the mccmnc lookup and the data-throttle reset check.

I could instead leave CbrsUtils2 as a thin forwarder so callers don't change. That would keep the two names I want to get rid of, so I'd rather update the call sites directly. The other class will probably be deleted once nothing references it, but I still need to confirm there are no remaining users. The helpers have to move with identical logic and signatures, because callers depend on details. The radio-access lookup returns an empty list for carriers not on the flag list, and the scan monitor reads that empty list as "use the default". The mccmnc lookup returns the rows read so far when it hits a RuntimeException. CbrsUtils also needs the new telephony, Cursor, Uri and collection imports.

In this file the work is small. I drop the CbrsUtils2 import and switch both calls to CbrsUtils. The null-or-empty check in updateCbrsSubscriptionId and the logging in evaluateProfileUpdate stay exactly as they are. The build is the main guard, since any call I miss stops compiling. Tests should check that the filtered subscription list and the radio-access and mccmnc lookups return the same results as before. They should also check that updateCbrsSubscriptionId still handles an empty list the same way.